The full-screen image viewer loads pictures through Glide, but the calls are written with short, unclear names: single-letter classes and methods such as `c`, `a`, `q`, `d`, with a target type `m`, a transition type `f` and a disk-cache constant `i.b`. Nobody can tell from reading them what the loader does, and they probably don't line up with the Glide API the project builds against. The viewer should use Glide's readable public API and behave exactly as it does now: GIFs stay animated, other images show without animation, nothing goes to disk cache, and the transition and failure paths are unchanged.

`ShowImageActivity` has two loader chains for the main photo and one for the transition image. The GIF branch calls `q()` straight after `with()`, then `c(path)`, `a(i.b)` and `a(imgPhoto)`. The other branch calls `c(path)`, `a(i.b)`, `q()` and `a(imgPhoto)`. The transition path calls `c`, `a(i.b)` and `d(500)`, then `a(...)` with an anonymous `m<Drawable>`. That target overrides `a(resource, f<? super Drawable>)` and `c(placeholder)`. Nothing in these names says what they do, so I have to work out each one from where it sits and its arguments.

Reading them in place: `c` takes the path, so it is `load`. `a(i.b)` sets the disk cache strategy, and `i.b` fits `DiskCacheStrategy.NONE`. `d(500)` is `override(500)`. The trailing `a(view)` or `a(target)` is `into`. The target `m` is `SimpleTarget`, with `a` as `onResourceReady`, `c` as `onLoadFailed`, and `f` as `Transition`. The tricky one is `q()`, which means different things depending on where it sits. Called right after `with()`, before `load`, it can only be `asGif()`. Called after the strategy on the request, it is `dontAnimate()`. If I gave both the same meaning, I'd break either GIF playback or the no-crossfade display.

I'm only replacing names, not changing behaviour. The disk strategy stays `NONE` everywhere in this activity. `onLoadFailed` still calls `super` before it shows `imgPhoto` and `imgClose` and hides `bigImageView`. The two branches stay separate, because the GIF branch really does need `asGif()`. I'm leaving `playerController.a()` in the video screen alone. It isn't a Glide call, and its meaning still needs a look before anyone renames it.

The same pattern shows up in `ShowVideoActivity`, `ImImageView`, `PreviewConfigActivity` and `FileAdapter`, so I'll convert them in the same pass. In those, `a(R.drawable...)` becomes `placeholder` and `i.c` maps to `DiskCacheStrategy.DATA`. Other callers probably need the same treatment. A test should check four things: a GIF path still animates, a still image shows without a crossfade, a successful transition puts the same drawable on both the big and small views, and a failed load leaves the photo and close button visible.